The push message handlers live loose in the top-level package, away from the push module that registers and dispatches them. The handler base type's name does not say that it is an abstract base, and its handling method's name is generic. I want the handler base type and the concrete handlers grouped under the push module, with clearer naming. The push message center and the receiver should keep registering, creating and dispatching handlers exactly as they do today. This makes the push code easier to find and reason about.

PushMessageCenter keeps a map from command strings to handler classes bounded by PushMsgHandler. createHandler builds a fresh instance through newInstance and returns null when instantiation fails, after reporting the exception with code "4". getHandler returns null for an unregistered command. registerHandler keeps the first class registered for a command and only logs later registrations. None of this logic needs to change. Only the type the map, parameters and return values are bounded by has to follow the base class once it moves into a handler subpackage of hwpush under its new name, BasePushMsgHandler.

I am renaming and moving the type rather than adding a wrapper or alias in the old package. A leftover alias would keep the split I am trying to remove, and any concrete handler left on the old type would quietly stop matching the map's bound. The concrete handlers AppActivationMsgHandler and AppgalleryMsgHandler move into the same subpackage. The base method is renamed from handle to handlePushMessage, so every subclass override has to be renamed too, or it stops overriding.

Other places have to change with it. AppPushReceiver needs the new imports and has to call handlePushMessage on the handler it gets back. Alongside this, its config-saving call moves from PushMessageManager.saveConfig to PushTool.saveConfig and its result-reporting calls move from PushMessageManager.reportPushResult to PushTool.recordPushResult, with the same arguments. Every registerHandler call site probably needs a look, because each one passes handler class literals, as does any other code that imports the old names.

A test should pin down four things. A registered command yields an instance of the registered class. An unknown command yields null. A second registration for the same command does not replace the first. Dispatching through the receiver ends up in the subclass's handlePushMessage.